The Orbit on-screen keyboard controller does not build. It depends on a set of small helper types instead of the real AndroidX back-press API, and it tells its dismiss callback about height changes through a method that the callback interface does not declare. Each implementer of that interface also uses its own method name. The controller should register and unregister its back-press handling through AndroidX directly, and every listener should be told the keyboard's bottom height, 0 on dismiss, through one shared contract. Behaviour should stay the same: back closes the keyboard, padding resets on dismiss, and only the Hangul layout gets a composer.

Right now the controller finds the back-press owner the long way. It builds a ChainSequence of parents starting at the keyboard view with ViewTreeLambda.PARENT, maps that through ViewTreeLambda.OWNER, filters it, takes the first element from a SequenceIterator, and casts it to AnimEndAction. Teardown then walks backCallback.cancellables as a CopyOnWriteArrayList of CancelHandle and cancels each one. None of these helper types matches the AndroidX activity library that BackPressCallback presumably extends. The code that depends on them is hard to read and is the reason the file doesn't compile cleanly.

AndroidX already does both jobs. ViewTreeOnBackPressedDispatcherOwner.get(kb) walks up from the view and returns the nearest OnBackPressedDispatcherOwner, or null. OnBackPressedCallback.remove() takes the callback off every dispatcher it was added to, which is exactly what cancelling each handle did. I'll use those two calls and drop the helper imports. I could keep the sequence pipeline and only fix the types, but it would still duplicate a library function and still lean on an internal cancellables list. The existing null check on host stays, so if no ancestor owns a dispatcher, no callback is registered. The null check on backCallback before removing also stays. Calling remove() on a callback that was registered once is a plain removal, so nothing is lost.

The dismiss side breaks for a different reason. DismissCallback is currently an empty interface, yet the controller calls onDismiss.onSlide(0) on it in two places: after removing the view from its parent, and in the hide path. The implementers don't even agree on a name. PaddingCallback has onSlide, KeyboardInsetsListener has onInsetChanged, and ColorSliderCallback has applyBottomPadding. I'll declare a single onHeightChanged(int) on DismissCallback, documented as the keyboard body height while it is shown and 0 once it is dismissed. I'll rename every implementation to match and switch both controller call sites to onHeightChanged(0). PaddingCallback also needs a fix: it should call BottomSheetBehavior.setState(STATE_EXPANDED) instead of the unclear H method.

While I'm in this file I'll also fix the listener field types. keyboardListener becomes a MultiHandler built with (3, this). focusListener becomes a FocusChangeHandler and configReceiver an AppBroadcastReceiver, both built with (0, this). I still need to confirm that each of those classes has a constructor with that shape and implements the interfaces the controller hands it to. KeyboardTask currently casts its KeyListener to KeyboardCallbacks before calling handleBackspace. That cast should go, so it's worth checking that KeyListener itself declares handleBackspace. The layout field read in the factory is now called variant rather than inputMode. HangulComposer still applies only when it equals 2, and popupState stays null for every other layout. Any other code that reads inputMode on that layout type probably needs the same rename.

Edge cases to keep in mind: if the keyboard view isn't attached yet when the lookup runs, the walk up the tree may find no owner, and back handling then silently isn't wired. That was already true before, so nothing gets worse. On dismiss, listeners must still get 0 even when backCallback was never created, and both paths already call onDismiss independently of the back callback.

Tests should check four things. First, showing the keyboard inside an activity registers a callback that a back press reaches. Second, after teardown a back press no longer reaches it. Third, onHeightChanged(0) reaches the callback on both dismiss paths, and for ColorSliderCallback the bottom padding returns to its base value. Fourth, a layout with variant 2 gets a HangulComposer while any other variant leaves popupState null.